The bookmark code marks the top-level "no parent folder" case with a bare -1 in many places: the bookmarks screen, the register screen, the folder picker and the list's back navigation. The sentinel should have one shared, named definition so its meaning is clear and every place stays consistent.

In the bookmarks activity, a bookmark created from history gets its parent folder id set to -1L. The SD import also seeds its parent-folder stack with -1L as the top level. Other screens compare against or assign the same -1: the register screen's "previous folder" check and its bookmark target, the folder picker's Back handling and back-row visibility, and the list's root test in goBack. Nothing ties these literals together. A reader has to trust comments to learn that -1 means "top level", and changing the value would mean hunting down every occurrence.

I'll use the named sentinel PBookmarksDao.DIR_ID_NON in the DAO, since that is where folder rows live. That constant probably still needs to be declared there as a long equal to -1, so stored data and comparisons don't change. Keeping the value means existing rows and the import still line up. The leftover comments that say "-1" can stay as explanation. A test should check that history-made and imported top-level bookmarks still get parent id -1, and that root-level Back still does nothing.